The offer area test class exercises the product catalog and card, the shopping cart and offer presentations, but nothing checks the consumer promotion contracts screen reached through "Oferta" then "Umowy". We want an end-to-end test that sets up contracts for a customer in the wizard and confirms that a missing date is refused and that a second contract of a once-only definition is refused. It should also confirm that a contract's card and its products display, and that the contracts reach the server after synchronization. Without it, regressions in this flow go unnoticed.

Right now the class covers K1, J5 and K2 from the dashboard's "Oferta" button, and its class comment lists only those three. The consumer promotions area, J2, has no coverage. I'll add one test method in the same style as the others. It drives the host with click, tap and type commands, waits with _host.until on visible text, and checks which screen is on top by reading the containerId intent extra. At the end it calls _host.replicate() and queries the server store through server(). I'll also add J2 to the class comment.

The flow starts at Oferta, then Umowy, then the customer "Sklep Pod Lipą", then "Nowa umowa", and picks the definition "Ekspozycja kawy". For the missing-date case, I set only the first date field (Button 0), confirm with Ustaw, and save. The form should report "Formularz zawiera błędy (1)". Then I fill the second date through Button 1 with "type 1 28", confirm and save. The wizard should land on container 200015, and the new contract should appear in the list. I also wait on its name after asserting the container id. The name is the thing a user actually sees.

For the once-only rule, I start a second "Ekspozycja kawy" contract with both dates set. Saving should again produce exactly one error. I leave through Anuluj and then "Anuluj i nie zapisuj" so nothing half-finished remains. Next comes a contract for "Gazetka herbat", which has no such restriction, so it should save and show in the list. The definitions and dates depend on the seeded test database, so these names are probably fixtures I still need to confirm exist.

On the card, tapping "Ekspozycja kawy" should open container 479 and show "Półka z kawą przy kasie" and a "Produkty w ekspozycji" section. The first ImageView should open the product screen, container 171, with "Kawa arabica". I then go back to the dashboard. Six backs is my estimate from the screens opened, and it needs checking when I run the test. After that I click Synchronizacja and replicate.

The server assertion should pin down both the contract rows and their product links. I select from dbo_ConsumerPromotion for client party role 200001, ordered by name. Alongside each name I count dbo_ConsumerPromotionObject rows with EntityId 222 that point at that promotion. I expect "Ekspozycja kawy" with exactly one object and then "Gazetka herbat". I'll end with a check that no third row exists, because that shows the refused duplicate never reached the server. I don't assert an object count for the leaflet contract, since it isn't clear that definition carries products.